The Room purchase entity exposes its key and flag properties as `id` and `isPremium`. These names are generic and differ from the naming used across the other persistence entities and DAOs that are being aligned now. The properties should be renamed to descriptive names that match the rest of the data layer. The table and column layout must stay exactly as it is.

`PurchaseEntity` maps the "purchases" table. Its primary key is the pair `user_id` and `purchase_id`. Right now the Kotlin property for `purchase_id` is `id` and the property for the `premium` column is `isPremium`. The same pass is renaming the sibling entities, for example `ChannelEntity.id` to `channelId` and `NotificationEntity.id` to `notificationId`, so a bare `id` on purchases would stay the odd one out. I'm renaming the two properties to `purchaseId` and `premium`. Every `@ColumnInfo` name and the `primaryKeys` array stay untouched. Room stores data by column name, so the schema does not change and no migration is needed.

The change is source-breaking for anything that reads `purchase.id` or `purchase.isPremium`, or passes those names as constructor arguments. The mappers and repositories probably do this and need a look. The `PurchaseDao` method renames in the same pass touch the same callers. A test should insert a purchase, read it back for that user, and check that `purchaseId` and `premium` round-trip unchanged, so that stored rows are still read correctly after the rename.